The "my info" screen crashes in two cases. One is tapping the business-card entry when the current user's contact record hasn't loaded or doesn't exist. The other is saving the avatar when no image has been picked or produced. Both actions should fail quietly instead of taking down the app.

In onClick, the ll_max_card case builds an intent for MaxCardActivity and reads contact.getEmail() and contact.getPosition() directly. contact is probably filled in asynchronously or looked up by user, so it can still be null when the user taps. That makes this a NullPointerException. saveAvatar has the same kind of fault: it calls bitmap.compress straight away, but bitmap may never be set, for example if cropping failed or the user cancelled.

For the card, I still want the screen to open, because company and dept come from other fields. So instead of blocking navigation I pass null for email and position when contact is null. Whether MaxCardActivity copes with missing extras still needs a look. For the avatar, there is nothing to upload without a bitmap, so returning early is right. Tests should cover both paths with a null contact and a null bitmap, and check that neither crashes.